Downloading a challan PDF breaks after a search by CIN. The download posts whatever GRN was last typed, which is empty for a CIN search, so the wrong file or no file comes back. Also, when a download fails, Retry in the error dialog reloads the department list instead of trying the download again. Users expect Download and Retry to work on the challan they are looking at.

Right now `printChallan` posts `grn` as `hcin_no` and names the saved PDF `grn + ".pdf"`. The comment there admits that a search by CIN alone leaves `grn` empty. The fix for that belongs in the search response listener: it reads `CIN_NO`, which holds the GRN, and should store it in `activity.grn` whenever it fills in `grnText`. In this file the only follow-up is to reword the comments at the file name and at `hcin_no`, so they say the value is the GRN of the last search's result rather than the typed field. Whether `grn` is still set from the GRN field anywhere else in this file needs a look.

The error dialog's Retry button always calls `loadDepartments()`, even though `printChallan` opens the same dialog. I could pass a retry action into the dialog, but there is a simpler signal. Once `resultLayout` is visible, only its download icon can open this dialog, so Retry can call `printChallan()` when the result is visible and `loadDepartments()` otherwise. The case to watch is a department or district load failing while a result is still on screen. If that can happen, this check would retry the download instead.

Tests should cover two things. After a search by CIN, Download should send the result's GRN and write `<GRN>.pdf`. With the network off, Retry after a failed download should run the download again, and Retry before any result should still reload departments.